The course-unlock test in KanaJobsTest begins by calling a reset endpoint on the test server and asserting that the call succeeds. When that endpoint is missing or fails, the test breaks before it checks anything about courses. The test should run without depending on it.

Today courseOpensOnlyWhenUnlocked builds an okhttp3 request to SERVER_URL plus "/__standin/reset", runs it on a new OkHttpClient and asserts the response is successful. Only then does it call login(), join the main activity and read the course RecyclerView. So the test depends on that extra server path answering, and a missing endpoint or network failure is reported as a course-unlock failure. The comment says the call exists to get a server that "has forgotten earlier stars".

I'll drop the reset block and keep the flow from login() on unchanged. I'm not swapping it for some other cleanup call, because nothing in this method needs another HTTP round trip. The risk is leftover stars from earlier runs, since the test asserts that stars follow the answers. I still need to check whether the server starts fresh on its own or whether other tests leave stars behind. The test should still cover locked versus unlocked lessons and the star count.